In the Danish strings bundle, the intro description sentence about seeing who is calling gets replaced by the short label "Om". Danish users see "Om" where the explanatory intro text belongs, and the about label isn't set in its own field. Both texts should show correctly.

Right now the LocaleStringsDa constructor assigns infoText twice. It first gets the full Danish sentence about instantly seeing who is calling, even when the caller isn't in your contacts. Much later, next to the readTerms and difference ("Version") entries, it is set again to "Om". Java keeps the last assignment, so the sentence never survives construction. The comments only describe that overwrite; they don't fix it. "Om" is clearly the about-screen label, so the bug is the wrong target field, not a wrong translation. The fix is to assign "Om" to the about field. I won't delete the second line or move the sentence, because that would leave the about label empty in Danish. The stale comments go away because they would now be false.

The Slovenian bundle has the same collision ("O"), and other bundles have similar slips, such as a postal code placed in email and a decimal in fiveMinutes. I should probably check the remaining locales for the same infoText duplication. I also need to confirm that about exists on the base StringBundle and that the UI reads it. A test should build the Danish bundle and assert that infoText holds the sentence and about equals "Om".